On the martial arts list screen, the search text beside the search icon stays visible even on the "my" tab, where search is not offered. It should show and hide with the search icon, appearing only on the "near" tab, so the header matches what each tab supports.

Right now the tab switch in MoreMartialActivity toggles moreCreateMartBtn and moreSearchImg. On NEAR_MARTIAL_SELECTED it hides the create button and shows the search image. In the default branch, which builds MyMartialFragment, it shows the create button and sets the search image INVISIBLE. The search label, moreSearchTv, is never touched, so it keeps whatever visibility the layout gives it. That leaves a stray label when the search icon is hidden.

The fix is to set moreSearchTv alongside moreSearchImg in both branches: VISIBLE for near, INVISIBLE for the default. I use INVISIBLE rather than GONE to match the image, so the header layout doesn't shift between tabs. I'm calling findViewById inline instead of adding a field. That is slightly inconsistent with the other views, but it keeps the change small. I still need to confirm the ID exists in the layout. To test, switch between tabs and check that the label and the icon always have the same visibility, including on first entry in each mode.